Glide reuses the same disk cache entry for SaturationTransformation whatever saturation value it was given. So an image desaturated at one level can come back from cache when a different level is requested. Each saturation value should get its own cache entry.

Right now updateDiskCacheKey on SaturationTransformation is a no-op, and its doc comment even admits that different saturation values share one disk cache key. Glide builds the transformed-resource key partly from that digest, so a bitmap cached at saturation 0 can be served when 0.5 is asked for. I'll write a stable class identifier string as UTF-8 and then the saturation float's four bytes via ByteBuffer. The identifier keeps the key apart from other transformations, and the float bytes tell the values apart. I write the raw float bits rather than a rounded string so values that differ only slightly still get separate keys.

Glide also expects equals and hashCode to match the cache key, which drive the memory cache. Those probably still need a look in this class to confirm they compare saturation too. A test should check that two instances with different saturation produce different digests, and that equal values produce identical ones.